In UpgradeAnimationHandler.handleMessage, one loop counter is declared at the top of the method and shared by the loops in different switch cases. Each loop should own its counter and visibly start at zero, so the cases cannot affect each other and the code is easier to follow.

Today handleMessage declares `int i = 0` before the switch. The case 1 loop that posts one slide message per overtaken rank, and the later loop that posts one post-scale message per rank, both use the bare form `for ( ; i < owner.moveCount; i++ )`. Each call starts with i at zero. So as long as a single call runs only one of these loops, behaviour is correct. But that correctness depends on the reader knowing that nothing else touches i first. If the cases ever share a path, the second loop would start at owner.moveCount and post nothing. I still need to check the case bodies between the two loops for fall-through.

I declare the counter in each for header. This gives each loop its own scoped i starting at 0. It also removes the method-level variable, since no other code should read it. The same cleanup fits the prize loop in DailyCheckinDialog, where a while loop with a trailing increment becomes a plain for loop. A test should check that each message type still posts exactly owner.moveCount messages, with arg1 running from 0 to owner.moveCount − 1 in order.